Three things in the User game object misbehave. First, when drift or a wormhole offset pushes a player's position past a pole or the antimeridian, the corrected location comes out in the wrong place. Crossing the north pole should land the player on the far side of the globe, not snap them back toward the equator. Second, looking up hourly production by resource name often returns 0 for valid names like "wood" when the name was built or parsed at runtime. Third, User reports the wrong contents flag for parceling. All three should follow normal geography, string and Android Parcelable rules.

Today applyOffset adds latDrift and wormholeLatOffset to the latitude, and the longitude drift and offset to the longitude, then normalises the result with loops. For latitude above 90 it subtracts 90, so 100 becomes 10, which jumps the player most of the way to the equator. For longitude it adds or subtracts 180, which moves the point into the wrong hemisphere instead of wrapping it round. Both are wrong for a sphere. Going past a pole by some amount should leave you that far back down on the other side, on the meridian 180 degrees away. Longitude has a period of 360.

So I reflect the latitude instead. Above 90 it becomes 180 minus lat. Below -90 it becomes -180 minus lat. Each reflection also adds 180 to the longitude. The latitude loops have to run before the longitude loops, because they change lon, and the longitude loops then bring it back into range with steps of 360. I keep while loops, not a single if, so very large offsets still settle. For example, 300 reflects to -120 and then to -60, with lon shifted twice. Exactly 90, -90, 180 and -180 pass through unchanged, because the comparisons are strict. I considered a modulo expression, but Java's % keeps the sign of the dividend, and the loops are easier to read next to the pole comment.

getResourceAmount compares keyName with == against string literals. That only works when the caller passes an interned literal. Any name that comes from JSON, user input or concatenation is a different object, so the method falls through to 0. Calling equals on the literal fixes the comparison. Putting the literal first also means a null keyName quietly gets the default 0 and does not throw. The "cash" branch still returns hourlyProduction.cash directly, so its behaviour stays as it is. Callers that have been working around the zeros probably need a look.

describeContents returns 1, which is the CONTENTS_FILE_DESCRIPTOR bit. User holds no file descriptors, as far as its writing logic goes, so it should return 0.

Tests should cover these cases. An offset that takes latitude to 100 should come back as 80, with longitude shifted by 180 and wrapped. A longitude of 190 should become -170. Boundary values should stay fixed. Very large offsets should still end within range. For getResourceAmount, passing new String("wood") should return the wood production, an unknown name should return 0, and null should return 0. describeContents should return 0.